The app-open ad listener, and its siblings in the preload package, depend on unclearly named classes: an AppCompat-package runnable and an internal Google Ads type. That makes the code hard to read and fragile. It should use the public app-open ad API and a clearly named dispatch runnable.

Right now AppOpenListener.onLoaded casts the loaded object to abhCbwbSyqIWLMGumcz, which sits in an internal ads package. Its retry path posts `new cbbPUiE_2(15, this)` on mgr.handler after 1000 ms, and cbbPUiE_2 is imported from androidx.appcompat.widget. Both names say nothing about what the code does. On the load side, AdLoadTask and SplashAdLoadTask call abhCbwbSyqIWLMGumcz.vcx. Their arguments look like those of the public AppOpenAd.load, so the loaded object is probably the public AppOpenAd. The retry runnable takes an integer selector and a target, so a runnable in app.dispatch that keeps that same shape can stand in for it directly.

I only want names to change, not behavior. The selectors 4, 7, 10 and 14 through 20, the delays, the retryCount checks and the state clearing all stay as they are. Every user has to move together: the two listeners, SplashInterstitialListener, AdResultHandler, both load tasks, both preloaders, ActionCountDownTimer and MainUiUpdater. A test should check that each selector still sends to the same target method it did before. It should also check that a failed load still retries and then reports once retryCount reaches 0.